The frontend never checks at startup where its installation lives, so a wrong installation path only shows up later as an unclear failure. The installation directory should come from the system property zendeno.install.dir, defaulting to the working directory, with lib and bin below it. If that directory does not exist, the user should get a clear error dialog at startup.

Right now AttachPaths only answers getTestResourcesDir, which builds on ProfilerConfig.getAppContext().getInstallDir(). Nothing checks the installation directory itself, and nothing gives callers the lib or bin directories. I want an init step that reads ProfilerConfig.INSTALL_DIR_PROPERTY, defaults to ".", and makes the path absolute so a relative value resolves against the working directory. If the result is not a directory, init throws a checked AttachPathException whose message names the path. Accessors for installDir, baseDir, libraryDir and nativeDir then hang off the stored field.

I use a checked exception rather than failing hard because FrontendApplication.main should catch it from AttachEnvironment.prepareAttachFiles, show the message in an error dialog, and still start. Until init succeeds the field is null, so callers must run init first. libraryDir would otherwise quietly resolve "lib" against the working directory. AttachEnvironment probably needs to call init, and the library setup likely lives there too.

The test should point the property at a temp directory and assert that both ProfilerConfig and AttachPaths report it. It should then point the property at a missing subdirectory, expect prepareAttachFiles to throw, and clear the property afterwards.